The fragment base class has renamed its lifecycle hooks, so fragments that override the old names no longer compile. The news list fragments and similar screens should override the current hooks. They should also drop small single-purpose listener classes that only forward back to the fragment, so that loading and refresh behavior stays the same.

Right now GroupNewsListFragment overrides getLayoutId, initListeners and loadData. BaseFragment now expects getLayoutResId, initData and lazyLoad, as the sibling fragments such as SecondKillFragment and SpecialNewsListFragment are being moved to as well. So the overrides have to be renamed with their bodies kept as they are. The layout is still R.layout.news_list, and lazyLoad still shows the progress loading through BaseActivity and calls requestNews. Listener wiring moves under initData.

The refresh and load-more listeners are separate classes, GroupNewsRefreshListener and GroupNewsLoadMoreListener, which take the fragment just to call back into it. I'm replacing them with lambdas. Refresh resets pageNo to 1, clears allLoaded and calls requestNews. Load-more calls loadMore. I still need to check that the old refresh listener did exactly that reset and nothing more, or pull-to-refresh could quietly change behavior. Once nothing references those listener classes, they can probably be deleted. A test should check that a refresh after paging starts again from page 1 with allLoaded false, and that the first lazyLoad shows the loader and requests news once.